The app's helper for locale-specific resources, toolbar tinting and colour math sits in a Google billing package under an unclear name, with one-letter method names. Callers like the Agreement screen can't tell what they're invoking. Move it into the app's own package with descriptive names and unchanged behaviour.

Agreement currently loads its strings through b2_2.r(LanguageUtils.currentLanguage()). That method copies App.instance's configuration, sets the given locale and returns the resources of a configuration context. The class lives under com.google.android.gms.internal.play_billing even though it holds only app helpers: r, j (tint toolbar icons), p (theme colour), v (layer one colour over another) and k (scale alpha). Those names say nothing at the call site, and the package wrongly suggests billing code. I'll move the class to com.quarirex.nanche.shubham.gita.bhagavad as ResourceUtils and give each method a name that says what it does, keeping the bodies as they are. That's safer than inlining the locale logic into each caller, since several places use it.

Every import and call site has to follow. That includes Agreement, AppConstants, SettingsClickListener, x_2, ProgressReport, MainActivity and the two indeterminate delegates, and probably others I still need to check. The project must compile with no reference to b2_2 left. Behaviour must not change, so a test should pin that localizedResources("en") returns the English app_name. Agreement should still read its strings in the current language.